The home screen is out of step with the rest of the app. It still uses its own older copies of the event bus, the home UI event, the dialog click handlers, the permission helpers, the config readers and the security lock. Other screens now post through the shared event bus and shared types. Filter and category events from dialogs therefore never reach the home screen, and the detail screen gets an incomplete note. The home screen should build against the same shared types as everything else, with the header, search, permission prompts and launch behaviour working as they do now.

HomeActivity still subscribes and posts through a local `eventbus.EventBus` and handles a `HomeUiEvent` with `action`, `toggleDrawable` and `noteContent` fields. The listeners that post the header events have already moved. `DialogActionListener` and `EventClickListener` now post a `FilterEvent` through greenrobot's `EventBus.getDefault()`, using a drawable and type codes 1, 2, 3 and 5. A subscriber registered on a different bus, for a different class, gets none of these. So the main problem is a broken link between the dialogs and the home header. I fix it by subscribing to `FilterEvent` on the greenrobot bus and reading `type`, `icon` and `query` where the old fields were read. The fix belongs on the receiving side. Adding a bridge or keeping both event classes would leave two paths to keep in sync.

`postNoteContent` has to move with it. It still strips newlines, still posts nothing for null, and posts type 6, which `onEvent` skips for the header. Only the field name for the content changes. The comment that calls this "the HomeUiEvent handler" needs rewording so it does not name a class that no longer exists here.

The rest is the same kind of alignment. The dialog handlers become `PermissionDialogListener` and `DialogDismissListener` from `app.home.handlers`, with the same kind codes as before: 0, 1, 2 and 3 for the permission dialogs, and 0 for dismiss. The permission helpers move to the `permission` package. `TaskExecutor.execute` becomes `BackgroundExecutor.execute` for the notification-result callback. `ViewAnimUtil.hideKeyboard` becomes `KeyboardUtil.hideKeyboard`, and `applyBottomColor` becomes `updateBackground`. The security lock is now read from `SecurityLockHolder.instance`, and its flag is `running` instead of `unlocked`. I still need to confirm that `running` has the same meaning as the old flag, because `handleLaunchIntent` defers the intent when it is false. If the meaning is reversed, launch intents would be handled before unlock. The `removeListener` call in teardown changes to match.

The in-app promotion block keeps the same logic. It still prefers the activated remote value for "PromoteIABLimitCount", falls back to the default store, and then to 0.0, with the same truncating cast to int. Only the reader and store types change (`ConfigValueReader`, `ConfigStore`, `readDouble`, `notifyUsage`), and the preferences come from `AppPrefs` instead of `BillingStore`. I keep the comparisons exactly as they are, so the only possible effects are on the names and on where the preferences and purchases are read from.

The detail launch needs real attention. The fresh `Note` copy used to carry `id`, content and `kind`. The detail screen now expects a checklist flag and a category, so I copy `isChecklist()` and `getCategory()` in place of `kind`, and update the doc comment. Only those fields go in a new object. The caller's note is still never passed.

Other files have to agree on these names: `FilterEvent` needs public `type`, `icon`, `query` and `category` fields, and `SecurityLockHolder.instance` must exist. Tests should check that `postNoteContent("a\nb")` posts a type-6 event with query "ab", and that null posts nothing. They should check that a `FilterEvent` with type 3 leaves the add button shown, that type 6 leaves the header unchanged, and that a non-null icon replaces the theme image. They should also check that the note sent to the detail screen keeps id, content, checklist flag and category. Finally, they should check that the promotion limit falls back from the active value to the default value to zero.